The login screen and its helper screens refer to sign-in platforms by a generic "third-party" name, and other screens reach into the login screen's mutable verify-code sheet field directly. The login code should use a login-oriented platform name and expose the verify-code sheet read-only, without changing behaviour.

Right now `LoginFragment` types its `onPlatformSelected` lambda as `(ThirdPartyPlatform) -> Unit` and calls it with `ThirdPartyPlatform.WEIXIN` when the network is up. `PhoneAreaCodeFragment` reaches straight into the public `lateinit var getVerifyCodeFragment`, whose name reads like a getter method. Other code can also reassign that field. I want the login side to say `LoginPlatform`. I'll add it as a typealias of the enum rather than renaming the enum. That keeps every other reference compiling, and `valueOf` on the "login_platform" argument still resolves the same constants. The `WEIXIN` value passed here still carries `SHARE_MEDIA.WEIXIN`, and `LoginViewModel.loginWithPlatform` now takes `LoginPlatform`, which is the same type.

For the sheet, I'll add a read-only `verifyCodeFragment` getter that returns `getVerifyCodeFragment`, and switch `PhoneAreaCodeFragment` to use it. Reading it before the lateinit is set still throws, exactly as before. A test should pin down two things. Tapping the WeChat button passes `WEIXIN`. Reopening the phone sheet clears "prefetch_phone_number" and shows the sheet under the "PhoneLogin" tag.